The location-settings callback on the delivery address map refers to several types and helpers by short names whose meaning is unclear: the resolvable-failure exception, the result launcher, the null-check helper and the preference store. The same callback logic appears in the store, store map and menu screens, which are being moved to the real Google Play services, AndroidX activity-result and Kotlin runtime classes, plus the app's own settings preference store. This one should follow, so all of them read the same, can be checked against documented APIs, and keep today's behaviour unchanged.

Right now the failure handler checks whether the exception is an `ob.k_2`. If it is, it takes the `PendingIntent` from `.a.c`, null-checks it and its intent sender through `oj.k_2.e`, and hands an intent-sender request to `locationPermissionLauncher`, which is typed as `e.h_2`. The result handler checks `activityResult` with `oj.k_2.f` and stores `SettingKey_IS_CHECK_LOCATION_SERVICE` as `Boolean.TRUE` through `AlertPrefs.put`. It then shows `message_running_location_service` when the result code is -1 and `message_unavailable_google_location_services` for any other code. The logic is fine. The problem is that none of these names tells a reader which library type is meant.

I'm aligning this file with the sibling handlers `StoreResultHandler`, `StoreMapResultHandler` and `MenuResultHandler`. That means `ResolvableApiException` for the instanceof check and the cast, `androidx.activity.result.ActivityResultLauncher` for the launcher local, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the null checks. The preference write goes through `lc.SettingPreference.putValue` with the same key and value. I'm using fully qualified names inline, as the store handlers do, rather than adding imports. That keeps the edit local and consistent with those two files. The menu handler imports its types instead, so the two styles can be tidied together later.

The Intrinsics helpers take the value first and the message second, which is the reverse of the old `oj.k_2` calls. Every call has to be swapped carefully, or a string ends up being null-checked instead of the value. The field access `.a.c` on the exception stays as it is, as in the siblings. The instanceof check needs particular care. If `ResolvableApiException` is not the exact class the settings client actually throws, every resolvable failure is silently dropped and the user never sees the prompt. I also need to confirm that the field `locationPermissionLauncher` on `DeliveryAddressMapActivity` is declared with the AndroidX launcher type; otherwise the assignment fails to compile. `e.a_2`, `e.i` and the interfaces `zc.d_2` and `e.b_2` are left alone here.

A test should check four things. A resolvable failure launches the launcher exactly once with the resolution's intent sender. Any other exception launches nothing. The preference flag is written as true whatever the result code. A code of -1 shows the running-service toast, and any other code shows the unavailable one.